Events arriving through the JavaScript bridge are handled no matter which page the web view is currently showing. After the user navigates away, a page on another host can still trigger SDK events. Only pages on the host of the originally opened address should be able to do this.

Today `dispatchEvent` logs the call and, for `weSDKJSCallBack`, stores the callback id. It then wraps the arguments in a `ParcelableTriple` and hands them to `eventDispatcher`. Nothing asks where the page came from. Any page loaded in `webView` can drive these events, including one reached by following a link. The catch block also swallows exceptions silently, so failures leave no trace.

I'll put a guard right after the log line, before the callback id is stored, so a foreign page can't overwrite `callbackId` either. It returns early when `webView` is null. It also returns early when the host of `webView.getUrl()` differs from the host of the `URL_KEY` intent extra. Prefixing with "" keeps `Uri.parse` from seeing a null. I compare hosts rather than full URLs so the same site can still move between paths. A different subdomain will be rejected, which I accept. Filtering navigation in the web view client instead would stop users from browsing at all, which is more than is wanted. `getUrl` may need to run on the UI thread if the bridge calls in from another thread; that needs a look. I'll also log the caught exception. A test should check two things: an event from a same-host page reaches the dispatcher, and one from another host is dropped with `callbackId` left unchanged.